The download and user queries on EntityQueries are named in ways that don't match what they do. findItemsByIds filters by state, not by id. updateIntField and updateLongField hide which field they write. createEntry only looks up the existing user row and creates nothing. Callers misread them, so they need names that say what each does, with behaviour left as it is.

Right now findItemsByIds takes Integer... states and passes them to attachmentStore.findByStates. updateIntField stores a download's status in a transaction. updateLongField stores the DownloadManager id after enqueueing. createEntry returns sessionStore.findSingleton. The interface javadoc already describes each one correctly, so the names are the only thing that's wrong. They probably read as copied-over generic names. I'll rename them to findDownloadsByStates, updateDownloadStatus, setDownloadManagerId and findUser. I won't split or retype the methods, because the bodies are fine and the goal is clarity without any change in behaviour.

Every implementer and caller has to move with the interface. That means EntityQueriesImpl, the status sync and enqueue paths in AbstractViewModel, getDownloadSummary in both AbstractViewModel and MainViewModel, saveFilters in MainViewModel, and ContentRepositoryTest. I still need to check for other implementers such as fakes or mocks, and for any reflection or string references. The compiler will catch the direct callers. The existing ContentRepositoryTest should keep passing with only the renames. It still pins down that setting a DownloadManager id removes the download from the state-0 results, and that no state-0 or state-1 downloads remain after unsaving.